Converting only part of a PDF with a page range (real or logical), for example pages 2-3, gives broken output. Everything written once per document is keyed to PDF page 1: opening search.json, starting fresh appended files, copying viewer scripts, properties and config, and adding document-wide information. If page 1 is not converted, these are skipped or left appended to old output, and annotations can land under the wrong page. A range conversion should give the same complete, valid output as a full conversion, with the first and last converted pages treated as the start and end of the document.

Right now the writer hard-codes the start of the document as page 1. In `AbstractPageWriter` the search text opens with '[' only when `currentPage == 1`. The search.json and form.html writes use `currentPage != 1` to decide whether to append. The HTML renderer gates `writeViewerFiles`, `writeProperties`, `writeAformScript`, `writeConfig` and the jBook.js copy the same way. The end is `lastPage`, but that is only set, to `pageCount`, in the logical-numbering branch. `currentPage` is either the real PDF page number or, in logical mode, its position from `findPageIndex`. So with a real range of 2-3 it never equals 1. The opening bracket is never written and the first file is appended to rather than replaced.

I mean to track the first converted page alongside the last. Right after `pageNumbers` is built, I take both from its first and last entries. In the `!useRealPageNumbers` branch I override them to 1 and `pageCount`, matching the logical `currentPage`. Every `currentPage == 1` check in this class and in `HtmlPageRenderer` then compares against `firstPage`. I prefer this to renumbering pages to start at 1 in real mode, because real mode exists to keep the PDF numbers in names and output. `PdfOutputConverter` also needs its document-parts check on `i == 1` to use the first page of `pageRange` when there is one. Annotations have the same mismatch: `addAnnotation` keys by the raw page. I will route that through `findPageIndex(page)` so it agrees with `currentPage`. It probably returns the page unchanged in real mode, but I still need to check that.

A test should build a small multi-page PDF with text and link and text annotations on different pages. It should convert a logical 2-3, a real 2-3 and a real 1-2 range. It should check that the document parts appear, that search.json is valid, and that annotations.json starts with the expected page number and annotation type.